Monograph screens build their WebView HTML through several differently named KeyboardUtils helpers (wrapHtml, buildPage, formatHtml, loadHtml), so it is unclear whether they all produce the same styled page. Every monograph section, including pregnancy and breastfeeding, should go through one clearly named helper that yields consistently styled content.

Today the pregnancy and lactation sections each check for a null field, find their WebView, and pass the text through KeyboardUtils.wrapHtml with the "Interaction" key before loading it against the file:///android_asset/ base URL. Other fragments do the same job through buildPage, formatHtml or loadHtml, and the names say nothing about which styling key is applied or whether the results differ. I am settling on buildStyledHtml as the one name and moving every caller onto it, rather than keeping wrapHtml and adding aliases, which would keep the confusion alive.

In this fragment the only change is the method name. The null checks stay, so a missing section still leaves its WebView empty, and the "Interaction" key, base URL and MIME arguments stay as they are. The interactions, mechanism, overview, pharmacokinetics, dosing and indication-details fragments need the same rename, and the old helpers in KeyboardUtils should probably be folded into the new one once nothing else calls them. A test should check that buildStyledHtml returns the same page for a given key and body that wrapHtml returned before.